The populate routine in KeymstSQL picks each column out of its column matrix by bare position numbers (0 through 12), and the sibling SQL classes do the same. Nothing ties a position to the field it is meant to fill. If the matrix is reordered or a column is inserted, each setter quietly receives some other column's value, or the read fails and only a console message is printed. Each field read should be visibly tied to its own column by name, so the mapping is clear to a reader and survives later changes to the matrix layout.

Today populate in KeymstSQL fills a KeymstInfo from a ResultSet. For each field it looks up a column name at matrix[n][0], where n is a hard-coded integer. PLATFORM uses 0, SUB_PLATFORM 1, KEY_MODE 2, and so on up to LAST_VERSION at 12. Each read sits in its own try block, and an SQLException only prints "KeymstSQL " plus the exception to standard error. This means the setter and the matrix row are linked only by the order they happen to share, and nothing checks that link.

That order is fragile. If someone inserts a column into the matrix or reorders it, every later literal index points at the wrong row. String fields would then silently hold another column's text. Typed reads such as getDate for LAST_OPR_DATE or getLong for LAST_VERSION might instead throw, and that would be logged and skipped, leaving the field unset. Neither case is easy to notice. I want each read to name the column it means. I plan to use per-column index constants such as indxPLATFORM, indxSUB_PLATFORM, indxKEY_MODE through indxLAST_VERSION. I need to confirm these constants exist and are reachable from this class, probably through the KeymstInfo superclass. Most importantly, each one must equal the row where that column's name sits in matrix.

I considered two other routes. One is to pass literal column names straight to rs.getString. That would make the name live in two places and bypass the matrix, which is clearly meant to be the single description of the columns. The other is a loop over the matrix. That doesn't fit well, because the getters differ per column (getString, getDate, getLong) and each calls a distinct setter. Named indices keep the existing structure, the per-field error handling and the one-try-per-column behaviour. Only the anonymous number changes.

Behaviour should be identical as long as each constant matches the position currently used. All the getter choices stay the same. LAST_VERSION still reads with getLong, so an SQL NULL still becomes 0, as the existing comment says. The messages printed on failure are unchanged. The same pattern appears in AuroraparamSQL, ChrgmstSQL, PrefixmstSQL, SalesvardetSQL, FoodimgSQL and likely other SQL classes. Those should be converted the same way so the project is consistent. I also need to check that each has matching index constants for its own columns, including fields like CHRG_TYPE, which sits last in its matrix.

A test should assert that for every index constant, matrix[constant][0] is the expected column name. That would catch a constant drifting away from the matrix layout. A second test should run populate against a stubbed ResultSet that returns a distinct value per column name. It should then check that each getter on the resulting KeymstInfo returns its own column's value. It should also check that a NULL LAST_VERSION yields 0.